Photos taken with the front camera sometimes come out with no rotation tag, so they display sideways. The saved EXIF orientation should match how the user held the phone, for every holding angle, on front and back cameras alike.

In CameraActivity, the device orientation is first snapped to a multiple of 90 by adding 15 and doing integer division. For the back camera, the sensor angle is combined as (info.orientation + orientation + 360) % 360. For the front camera, it is combined as (info.orientation - orientation) % 360. Java's % keeps the sign of the dividend, so when orientation is larger than info.orientation the result is negative, except that 0 - 360 gives 0. The existing comment gives the example 270 - 360 = -90. A negative value matches no case in the switch, so the EXIF tag stays as it was written, which is wrong.

The fix is to add 360 before taking the modulus, which keeps the value in 0 to 359 and matches the back-camera form. I could have added case -90 and similar labels to the switch, but normalizing the value once is simpler and covers every input. A result of 0 still leaves the tag untouched, and the comment needs to say that. A test should take a front camera with a sensor orientation of 270 and check the expected tag for snapped device angles of 0, 90, 180, 270 and 360.